Broker calls made from scripts lose information in two ways. When the broker session fails, the error is swallowed and the script gets an empty string or an empty result, so it cannot tell a failed call from an empty answer. And when a query returns a row with an empty attribute value, such as "o1,,EUR", that value disappears and the later values shift left. Scripts then read the wrong column. Broker failures should reach the script as script errors, and query results should keep every column in its position, including empty ones.

Today the raw broker call and the two query helpers, the QUIN one (command 5) and the QUOB one (command 6), each wrap brokerSession.brokerMessage in a try block whose catch of GtBrokerException does nothing. The reply stays at its initial "", and the caller goes on as if the broker had answered with nothing. The raw call returns "", and the query helpers parse "" into an empty outer array. A script cannot tell "no instances" from "broker down". The existing comment even admits that.

The second problem is in parsing. Both query helpers split the reply into lines with a StringTokenizer on "\n", then split each line with another StringTokenizer on ",". StringTokenizer never produces empty tokens, so "a,,c" comes back as two values. Rows get different lengths and indices no longer line up with the requested attributes. For a caller asking for id, total and currency, row[2] may then be undefined, or it may hold another column's value.

For errors, I want to throw an EcmaScriptException with a message that includes the broker's message. That is the exception type the script engine already surfaces to scripts. I'll use the same text in all three places so scripts and logs see a consistent failure. Keeping the catch and rethrowing is better than letting GtBrokerException escape, because the scripting layer probably doesn't know that type. For per-line parsing I'll use String.split(",", -1). The negative limit matters: without it, trailing empty strings are removed, so "o1,12," would lose its last column. With -1, every comma produces a slot, and a line with no commas still yields one value. I'll keep the outer StringTokenizer on "\n". Dropping blank lines is the desired behaviour, since the reply likely ends with a newline and a trailing empty row would be noise. The now-unused oneInstance declaration can stay harmlessly for the moment.

Edge cases: an empty reply still gives an empty outer array. A value that itself contains a comma was never supported and still isn't. Carriage returns, if the broker ever sends them, would stay in the last value, the same as before. The comments describing the parsing in both helpers need updating so they no longer promise that empty values are dropped.

A test should stand up a fake broker session returning "o1,,EUR\no2,12,USD\n" and call queryAllInstances from a script. It should check that there are two rows, that the first row has three entries with "EUR" at index 2, and that the second row has "12" at index 1. That pins down both the kept empty slot and the dropped trailing blank line. A separate check that a throwing broker surfaces as a script error would be worth adding too.